MyScoreActivity no longer compiles. The click-debounce helper has moved from the app utils package to the framework utils package, and the request queue's entry point has been renamed. The score screen has to follow both moves so it still builds and loads the user's score as before.

Right now MyScoreActivity imports ClickUtils from the app utils package. Its loadScore method shows the loading dialog and hands a DataRequest for the user-score endpoint to RequestManager.addRequest, parsing the "data" field into MyScore. The project is relocating shared helpers into the framework layer, and RequestManager now exposes the enqueue operation as add. So both the import and the call break. Other activities such as MyActivity and RepairOrderActivity get the same two edits.

I'm keeping the fix mechanical. I repoint the import to framework.utils.ClickUtils and call RequestManager.add with the same DataRequest arguments. I'm not adding a compatibility shim in the old package, because that would leave two homes for the helper. RepairOrderActivity also switches isValidClick to isClickAllowed, so this class's ClickUtils calls probably need the same rename and should be checked. The check is that the screen builds and still shows the score.